The deprecated-event filter still guards itself with our own crash reporter and converts the `deprecated_param` arrays with our own JSON helper. The rest of the analytics code is moving to the SDK's crash-shield handler and its shared utilities. While this class stays on the old path, a throwable here is tracked apart from everything else, and a misbehaving object is not disabled the same way. The filter should take part in the same crash-shield tracking as its neighbours, with no change in what it filters or how it fails.

Today `filterDeprecatedEvents` returns early when `CrashReporter.isDisabled` reports `DeprecatedEventFilter::class.java`. `loadEventRules` does the same with `this`. Both catch any Throwable, hand it to `CrashReporter.report`, and swallow it. When a rule has a `deprecated_param` array, `loadEventRules` turns it into a string list through `JsonArrayUtils.toStringList`. The problem is not a logic bug. This class is tied to an in-house reporter and helper, while sibling code is being moved onto `CrashShieldHandler` and `com.facebook.internal.Utility`: `RestrictiveEventRules`, `ReflectionUtils`, and the report comparator and send callback. Leaving it behind would split crash tracking across two systems.

I keep the structure exactly as it is and swap only the calls. `isDisabled` becomes `CrashShieldHandler.isObjectCrashing`. `report` becomes `handleThrowable`. The argument order flips, so the throwable now comes first, and I have to get that right at each call site. I keep the key each site already uses, the class object in the filter and `this` in the loader, so that what gets flagged does not change. I could also route the JSON conversion through a local helper, but `RestrictiveEventRules` now leans on `Utility` for its JSON conversion. I should still check that it returns the same strings as the old helper, for example on non-string elements. The comments that still mention CrashReporter probably want a light touch later.

A test should pin down three things. When the object is flagged as crashing, the event list comes back untouched. A throwable raised while filtering is passed to the handler and swallowed. A rule with `deprecated_param` ends up with the same parameter list as before, and a rule without one keeps an empty list.